When SignedData is parsed from an existing DER encoding, such as an OpenSSL CMS signature, its signer infos do not hold their bytes-to-be-signed. So the TBS bytes of a parsed signature cannot be fetched to check the encrypted digest independently. Parsed signer infos should expose the same TBS as ones built locally.

Today the SignerInfo constructor that reads from an ASN1Encodable fills in version, issuer, digest algorithm, authenticated and unauthenticated attributes, and encryptedDigest. It stops there and never computes the bytes that were signed. The code already has a makeTBS routine that builds those bytes. Signer infos created for signing probably go through it, but parsed ones do not, so getTBS on a SignedData read from disk probably returns nothing useful. The fix is to call makeTBS at the end of the reading constructor rather than computing TBS lazily at each call site. Because makeTBS can throw PKCSException, the constructor has to declare it, and whatever calls it, probably the SignedData parsing code, still needs a look so the exception is passed on.

The existing OpenSSL interop test should pin this down. It signs text.bin with openssl cms using -nodetach and -binary, parses o.der, then checks with a plain SHA256withRSA Signature from user1's public key that getTBS(0) verifies against getEncryptedDigest(0). The existing sd.verify() assertion stays after it. One edge case is OpenSSL's authenticated attributes: the TBS has to be their DER-encoded set, not the raw content. An independent JCA check catches a wrong encoding that the library's own verify might hide.